Two drawing bugs in GameCanvas need fixing. The status bar always draws the money readout, even on screens that ask for it to be hidden. The framed list panel takes its height from whatever row count an earlier draw left behind, so the frame is the wrong size for the current list. Each screen should draw correctly on its own, without depending on the one drawn before it.

drawStatusBar receives a showCoin flag but ignores it and always calls drawMoney with playerData.messageText. Callers that pass false still get the coin readout drawn. The fix is to draw the money only when showCoin is true. The background should still be drawn in every case.

In the list-drawing routine, the frame passed to drawFramedImage uses bonusCounter for its height. At that point bonusCounter still holds its value from earlier code, probably the previous call's loop, and is only reset to 0 after the frame is drawn. The first draw, and any draw after a list of a different length, gets a wrong frame. The row loop runs up to items.length, so the frame should use items.length too. I would not reset bonusCounter earlier. Height must follow the actual rows, and an empty items array would now give a negative term, which is probably worth a check. A test should draw a short list after a long one and check the frame bottom, and call drawStatusBar with false and check that no digits appear.